In the SRM evaluation plan batch-push operation, the map that carries scorer information through the push is called `mp`. The loop variable for a scorer's index class id is called `srm_indexclass`, which reads like a field or entity key rather than a local long value. Both names make the scoring-push logic harder to follow and review. Each of them should be renamed to say what it holds, and the naming should be consistent wherever the map is built, passed and read. Behaviour must stay exactly the same.

Right now, for each data entity the loop builds a map with `getInfoMap(data)` and names it `mp`. It then passes that map into `setScorerEntryInfo`. Inside `getInfoMap` the local map is also `mp`. Each entry maps a supplier-category-material-scheme key to a flat list of triples: index class id, scorer id and weight. `setScorerEntryInfo` takes a parameter named `mp`, looks up the list by the same key, and walks it in steps of 3. At each step it casts the first element to `Long` into a local called `srm_indexclass`. It compares that value against `indextypeId` and `indexclassId` to decide whether to add a scorer row.

Nothing here is functionally wrong. The trouble is readability. `mp` says nothing about the map's contents, so a reader has to find the comment in `getInfoMap` to learn the value layout. `srm_indexclass` looks like a form or entity identifier, the kind of string used elsewhere as a property key. In reality it is a primitive long taken from the triple. Next to `indextypeId` and `indexclassId` in the same condition, the mismatched style invites confusion about which side is the scorer's value.

I'll call the map `scorerInfoMap`. That fits the existing `scorerInfo` list taken from it, and it works the same at all three sites: the caller loop, the local in `getInfoMap`, and the parameter of `setScorerEntryInfo`. The loop variable becomes `scorerIndexClassId`, which follows the camelCase `...Id` style of its neighbours in the comparison. I considered pulling the triple into a small class instead of a flat list. That would change the data layout and the step-by-3 loop, though, and it goes beyond a naming cleanup. The rename keeps the structure exactly as it is.

Because these are all private or local names, no other file should need changes, though a quick search for stray references is still worth doing. I must rename every use, including the `put`, the `return`, and the `get` by key, so that nothing is left half-renamed. The existing comments about the triple layout, the duplicate-key overwrite, and the boxed-Long cast still apply and stay as they are. The edge cases are unchanged: a later supplier row with the same key still replaces an earlier one, and the lookup result is handled the same way for score type 9 and for other types.

A test here would only confirm that behaviour has not moved. Pushing a plan with two scorer rows under one supplier row should still produce scorer entry rows only for indexes whose type id or class id matches a scorer's index class id. Duplicate keys should still resolve to the last supplier row.